In the reader page fragment, the fields holding the current touch point are named `scrollOffset` and `pageIndex`, and the magnifier is named `highlightOverlay`. The long-press handler even stores the coordinates swapped between those fields. The names should say what the values are, so the selection and magnifier code can be read without misleading comments.

Today the long-press handler's `onLongPress(int pageIndex, int scrollOffset)` really receives an x and a y. It writes the horizontal coordinate, less the screen offset from `BookFilePaths.horizontalOffset`, into `host.scrollOffset`, and the vertical one into `host.pageIndex`. `onDrag` does the same. The magnifier view then reads `scrollOffset` as x and `pageIndex` as y to place its capture rectangle and its lens. Nothing is wrong in behaviour. The names are simply wrong, and comments have to explain the swap. I'll rename the fields to `touchX` and `touchY` and the view field to `magnifier`. I'm doing this in place of keeping the names and adding more comments, because names that match their meaning remove the need for those comments.

Every reader has to move with the rename. That means the long-press handler's parameters, its `invalidate` calls and `getWordBounds` arguments, and `MagnifierView`'s offset and lens calculations. Other usages probably need a check too. I'm also renaming the `ReaderFragment` fields that were named for the wrong thing. A test should confirm that after a long press or a drag, `touchX` equals x minus the horizontal offset, `touchY` equals y, and the magnifier lens is positioned exactly as before.